The overview tab's UI state holds only the undone count, but the tab's reorderable list and its refresh effect depend on the tab's items. As it stands, two states with different items compare equal and hash alike, so a change in items can go unnoticed. The state should carry the items, default to none before loading, and include them in equality and hashing.

Today OverviewTabState has a single field, undoneCount, and both equals and hashCode look only at it. The overview tab content keys its refresh effect on the tab's items and hands the state to the reorderable list content, so the items belong in the state. Otherwise two states with equal counts but different items are treated as identical. I am adding an items list field with a two-argument constructor. The existing int constructor delegates to it with an empty list, so current callers keep working and "not loaded yet" means no items rather than null.

equals now requires both the count and the items to be equal. hashCode combines the count's hash, times 31, with the items' hash, so it stays consistent with equals. The list is kept as-is rather than copied, so callers should probably not mutate it after building a state. In the same pass, the list content class replaces ItemContentLambda in OverviewPageComposables, and I add the reorder callback. Tests should pin that the int constructor yields an empty list, that equal count and items give equal states and hashes, and that differing items make states unequal.